Several parts of the message and event code work around the string and game-state helpers that already exist instead of using them. Buying a place does not count as a scripted event, so during the transformation the player is offered more than waiting. Clearing the stage also leaves any busy state or scene bounce running. Message texts are built by round-tripping through Java strings and a padded argument array. A character's icon is taken from the wrong source. The game should go through the existing members so these behaviours are consistent and the text helpers are actually exercised.

Today World formats every message by hand. A private helper, args, builds a ten-slot SdkString array with the argument in slot zero and empty strings elsewhere, which is then passed to SdkString.format. Titles and bodies are copied by turning them into a java String and back through textOf. The goals list and the trait title are assembled in a StringBuffer and converted at the end, and the goals text is trimmed to drop the trailing newline. SdkString already offers formatSingle, formatString, copy, concat and a length field, so all of this duplicates what the text type can do directly. I will switch showPayment, the goals list, traitTitle, the queueMessage overload that takes text ids and showFormatted to those members and delete args. textOf stays, because other callers may still need it; that needs a look before anyone deletes it.

For the goals list I will join the entries with a newline placed before every entry except the first, rather than appending one after each and trimming. That removes the trailing separator the same way. The difference is that trim also stripped leading and trailing whitespace from the text itself, so a goal text that begins or ends in spaces would now keep them. I accept that, since the texts are meant to be shown as written. In traitTitle the empty check moves from the buffer's length() to the SdkString length field, and the SdkString is passed straight into setFormatted. The related copyText in GameUtil now clips an oversized source and appends it, so long trait lists still fit TRAITS_TITLE.

The gameplay part is about the scripted event. When the player accepts buying a place, World advances the clock, sets transformPending and stops the hero, but it never marks the hud as busy. Stage 58, the transformation, therefore does not count as a blocking event, and the character menu offers full options. I will call GameUtil.setHudMode(1) at the point of acceptance, the same mode Unit2 now enters when guard mode starts. Something has to end it, and the stage teardown is the natural place. clear() will call GameUtil.resetEffects() first, so that both the busy mode and any hudPulse bounce end when the stage goes. Otherwise a bounce or lock could carry over into the next scene. Whether the transformation's own end also resets the mode needs checking in the code that finishes stage 58. The test expects isBlockingEvent to turn false once hero.kind leaves 58.

The character icon lookup currently returns the routine's getObjIcon for the object's slot. I will return the Unit2's own getSize instead. The name of that accessor is unclear, but it is the unit's own value rather than one indexed through the slot, which could be out of step with the unit.

Alongside this, GameUtil gates pulseHud on isHapticOn, so the touch-feedback option really turns the bounce off. isCommandReady compares deadlineA with getCostFor, so a command the player cannot pay fails. The soft-key and music checks also go through the GameController accessors.

Tests should pin down four things. Buying with enough money answers the question, puts the hero in kind 58, reports a blocking event, and offers only waiting (172) until the transformation ends. Toggling option 65 stops pulseHud from setting hudPulse. An unpayable command fails. The rebuilt messages should read exactly as before, including the payment title that carries the amount.